The activity test for opening a signed PDF only counts signatures and child views. It never checks that the page actually renders with the seal on it. A page that comes out blank, or a seal image that fails to draw, would still pass. The test should prove that the displayed page shows real content. The test seal picture should also be about as large as the seals that sync produces, so that big images get exercised.

Right now, after the signed file opens, the test asserts that `getSignatureCount()` is 1 and that the `PDFView` has one child. Then it clicks verify and waits for the "共1个签章，全部验证通过" toast. Neither assertion looks at pixels, so a rendering regression would slip through. I'll take the displayed view from `getmMuPDFReaderView().getDisplayedView()` and draw it into an ARGB_8888 bitmap of the same size. Then I'll read back all the pixels and assert that at least one is not `Color.WHITE`. A full golden-image comparison would be brittle under Robolectric. The real question is whether anything is drawn from the file at all, so checking for any non-white pixel is enough. One edge case is a page with zero width or height before layout. `createBitmap` would throw on that, which at least fails loudly. I should probably confirm the view is laid out at that point.

The seal picture in `SealKit.picture()` is a clean red disc, and it compresses to a tiny PNG. The seals that sync creates are over 7 KB. I'll speckle the whole 120×120 picture with 3000 random red-shade pixels from a `Random` seeded with 1, so the PNG grows past that size and stays deterministic. Other code that handles large images may need changes too, and I still need to look at that.